Several shared members are being renamed so their names say what they actually hold. This includes the screen's field that was called `items` and the border-flag method that was called `setBorders`. The cursor list menu still uses the old names and has to follow, or the project stops building.

`createController` builds either an `ActionTargetSelector` or a plain `TargetSelector`, depending on `MainMenuScreen.isPrimaryModeActive()`. In both branches it passes `menuConfig.items` from the `BattleScreen` argument. Later, the non-arrow branch calls `setBorders(new boolean[] { true, true, false, false })` and then turns on `keyNavigation`. The `BattleScreen` field is probably renamed to `battle`, and the inherited method is probably renamed to `bind`. These fit the other renames going on, such as `currentMenu` to `instance`, `menuMode` to `openCount`, and `Game.state` to `Game.instance`.

I only swap in the new names. The selector choice, the argument order, the flag array, and the `keyNavigation` setting all stay as they are. Adding a deprecated alias would keep the old misleading names alive, so I am not doing that. I still need to search for any other callers of `items` or `setBorders`, and confirm that `bind` really is the border method and not some other binding. A test should check that the same selector type is created for each mode, and that the borders keep the same top/left layout.